On the comments screen, each comment row shows the commenter's picture, name and post date. These three currently overlap or run into each other. They should sit side by side with clear space between them so a reader can tell who wrote a comment and when.

The comment page test loads the list, waits for "谢谢老师的分享" to appear, and checks the back arrows in the header and title bar. Nothing checks how a single comment row is laid out, so cuser_head, user_name and update_times can collide without any test failing. The cause is most likely in the row's item layout XML. The name probably lacks a position relative to the avatar, or a margin, and the date probably lacks one relative to the name. I'll check the layout file and fix the constraints there. I don't want to patch positions in the adapter code.

To pin the fix down, I'll take the parent of user_say as the row, since user_say sits inside the row's container, and assert two strict inequalities. The name's left edge must be greater than the avatar's right edge, and the date's left edge must be greater than the name's right edge. Using strict comparisons means views that only touch still fail.